The featured-store response carries more than the featured themes: it also includes the category list and two promotional banners. Today only the featured items are cached, and the categories and banners are thrown away. The category screen therefore has nothing to read, and no banners can be shown above the featured list. Whenever featured items are fetched, the categories and the two banners from that response should be kept too, so the category lookup and the banners work even offline. Separately, the repository no longer compiles against the current DAO and utility method names.

There are two places in ThemeRepository that fetch featured items through getFeaturedStoreItemsAndCategories. One replaces the cached featured mappings and the other appends to them. Both map the response to it.featured after calling saveFeaturedItems, and nothing else from the response is kept. The response type, StoreItemsResponse, also carries categories, firstBanner and secondBanner. The category lookup and a banner row above the featured list expect that data to be stored somewhere, and at present nothing stores it.

I'll add one private helper that takes the whole response and call it from both featured paths right after saveFeaturedItems, so replace and append behave the same way. Categories go into the local category table through getLocalCategoryDao().insertCategories. Banners go into the preferences store through saveBanners. The two banners are different types, BannerToAction and BannerToStoreItem, and there are only ever two of them, so a table with a migration would be heavy for this. Storing them as JSON in the private preferences file is simpler. A small public getter on the repository returns them as ModelAdapter.ItemModel so the adapter can put them ahead of the featured items. The storePreferences field must be wired into the repository's constructor or DI setup, and I still need to check that part.

Nullability drives the edge cases. categories may be null, so I insert only when it is present. Passing a null banner to putString removes that key, so a response without a second banner clears the stale one instead of keeping the old one. getBanners uses listOfNotNull, so before any featured response it returns an empty list. The preferences editor is shared and calls apply, so the write is asynchronous. A read right after the save should still see the value, because apply updates the in-memory copy first.

The rest of the file has to follow the DAO and utility APIs as they are now. updateRating, setStatus, clearApplied, deleteForType, deleteForCategory, getThemeDetails, insertThemeDetails and similar calls move to the names the DAOs now expose. FileUtils.delete becomes deleteRecursively, and toLowerCase becomes lowercase. The partner cache chain uses replay().autoConnect(1) in place of the unclear .d() call, so the API request can still wait for the cached emission without a second database query. The unclear items.b() turns into using items directly. Some of the new DAO names do not obviously describe the old behaviour, for example clearApplied becoming deleteAllThemeStates, updateAllStatus becoming deleteThemeStatesWithStatus, and updateRating becoming setIconLayout. Each of these needs a look at the DAO to confirm the SQL matches what the old call did before I trust it. The public clearAllCaches and removeDownloadedThemes become deleteAll and purge, so their callers need updating.

saveCategoryItems now takes a fourth beginning flag. I pass lastId <= 0, since only the non-paged request runs in that case, and this keeps the rule that an empty first page clears the category mappings. The category and partner fetches now take a non-null packageName, and any caller that passes a nullable value has to be checked.

Tests should cover several things. After either featured fetch, the response's categories should be readable through the category DAO. The banners should come back first then second. A missing banner should drop out of the list, and null categories should leave the table alone. An empty first category page should clear that category's mappings, and an empty later page should not.